The message parsing helper has cryptic abbreviated names. The class is `PseMsg` and its user parser is `pareUser`. Other helpers in the message code have similar names. Call sites that convert user info before storing it in ObjectBox read poorly and are easy to misread. The helper and its methods should have clear names, and every caller should be updated. Behaviour must stay exactly the same.

Right now the helper in this file is a transform that runs in two places. In the first, for each entry of the user map it passes the value through `PseMsg.getInstance().pareUser` and hands the result to `ObjectBoxUtil.addUpDataUser`. It never reads the keys, so an empty map writes nothing. In the second, if the info is null it returns early; otherwise it parses `info.user` and stores it the same way. The only problem is naming. The class and method names are hard to read, and the same kind of abbreviation shows up in `WrapperMsg` (`getSdTxMsg`, `getUsBs`, local `usbs`, `m`).

I'm renaming the class to `ParseMsg` and the method to `parseUser`. It is a pure rename, so the map iteration, the null check and the scheduler switch all stay the same. Because other classes import it, every reference has to move too. `ConversationFr` calls `convertConversationInfo`, and the rest probably needs a project-wide search. The build compiling is the real check. A test would only need to confirm that the stored users are unchanged for a non-empty map, an empty map, and null info.